The private helper in EditExamPresenter that sends an edited exam is named callSubmitAttendanceAPI, a name apparently carried over from attendance code. That misleads anyone reading the exam-editing flow. Give it a name that says it edits an exam, with no change in behaviour.

The private method in EditExamPresenter turns on the progress dialog and calls mRepository.editExam with a NetworkResponseCallBack. Its name, callSubmitAttendanceAPI, suggests attendance submission, which is wrong and probably came from copying attendance code. The sibling AddExamPresenter is getting the same cleanup: its submit helper becomes callSubmitExamAPI, and its venue-based names become names about students and exam types. Here I rename the method to callEditExamAPI. It matches the repository method it wraps, editExam, which is more accurate than "submit" for an update.

The method is private, so renaming it in place is enough. The only caller I know of is in the block that builds the AddExamStudent list and sets it on the exam, and it is updated along with it. I still need to search the file and make sure nothing else refers to the old name. Behaviour does not change. Existing tests should still show the progress dialog closing on both the success and error paths, and the error shown when no students are found.